The chosen location is stored in scattered places. The area name goes to a separate "City" store that clearing the cache does not empty. The province id is not recorded. When location detection finds a different city, the old area id stays. Province, city and area should be kept together and stay consistent.

When location detection in HomeActivity matches a city by name, it only calls saveCityID with that city's id. Province and area ids are left as they were, so switching to a new city can leave an area id from the previous city. The confirm dialog writes the district through SPUtil into a "City" store. AboutUsActivity, which clears "test" and "city", probably does not touch that store, so the area name survives a cache clear and sits apart from CitySP. I want every level to write through CitySP. A saveId call, which probably still needs adding or checking in CitySP, writes province, city and area ids together.

On a match, if the city id equals the stored one, I leave everything alone so the area the user picked is kept. Otherwise I save the matched province's id, the city id and an empty area. The dialog should save the district with CitySP.save("area", ...). Tests should check three things: a same-city match keeps the area id, a different city resets the province id and clears the area id, and the area name is cleared with CitySP.